The login code no longer builds against the current shared base helpers, the REST accessor and the session object. Their names and signatures have moved on. The dispatcher accessor, the string-resource lookup, the accessor's modify-info and logout calls, and the session's invalid-login check all have new forms. The shared request helper this class used is gone. Request signing now wants a nullable-valued map and a non-null key. The login flows (logout, user detail, store lists, WeChat bind and login, OBD rights, token refresh) should compile again and behave as they did before.

The class launches its background calls with `scope.launch(getNetDispatcher())` and then calls an imported `netRequest<T>(url, params, info, encrypt, key, headers)` on that dispatcher. It hops to `Dispatchers.Main` to act on the reply. That import no longer resolves, and neither do several other names the class uses. The dispatcher is now a `netDispatcher` property. `resourceString` is called as an extension on the resource id. `RestApiAccessor` exposes `modifyInfo` and `logout` rather than `sendModifyInfo` and `sendLogout`. The session's check is `isTokenInvalid()` instead of `isLoginInvalid()`. Most of these are mechanical renames, and I'll apply them without changing any call's arguments or the conditions around them.

The missing request helper is the real work. Many call sites depend on its shape: a nullable reply, where null means failure and the caller checks `response != null && response.isSuccess`. I'd rather not rewrite a dozen call sites into callbacks or one of the big request methods further down. So I'll give the class its own private inline reified helper with the same name and parameters, and the call sites stay as they are. It copies the params into a mutable map and sets `isStoreId` from whether the url contains "saas/". It signs through `getReqData` with the given login info, or `getLoginInfo()` when that is null. It adds each header as a string and posts through `okhttpEncryption` or `okhttp` according to the encrypt flag. It parses the body into `YSResponse<T>` with a `TypeToken`. A non-successful response, a null body or any exception yields null, and the exception is logged under "HTTP==LOG". The call runs on the calling thread, which is right because every caller is already on `netDispatcher`.

`getReqData` now probably takes a `MutableMap<String, Any?>` and a non-null key. In the older request paths the key is the nullable `encryptionKey`, so I'll fall back to `ApiConfig.XXTEA_KEY`, the key every new-style call already passes. Where the map is `extra`, or the caller's `headers` in one of the older paths, I'll cast it to the nullable-valued map type. The empty-map branch builds a `hashMapOf<String, Any?>()` instead. The cast is unchecked, but it only widens the value type, and the map is written to before the cast, so the contents don't change.

In the 20027 handling, `AppConfig.session.refresh()` no longer exists. The obvious replacement inside this class is `refreshUserInfo(null)`, which re-fetches the user. I should confirm it accepts a null listener and doesn't recurse back into this refresh path on another 20027. The guard around it stays the same: already logged in, or login state not -1.

A few edge cases need a look. With a null params map the helper must still send a signed body carrying only `isStoreId`, and it does, because it starts from an empty map. The logout request passes null params and null info, so it depends on the stored login still being readable at that moment. The GlobalScope launches for logout, bind and open-id keep their fire-and-forget behaviour.

A test should check several things. The posted body is signed and carries `isStoreId` true exactly for urls containing "saas/". The stored login is used when no info is given. The encrypting client is chosen only when encrypt is true. Null comes back for a non-2xx reply, for an empty body and for a thrown exception. A successful reply parses into the expected generic type. It should also check that a null `encryptionKey` on the older paths signs with the default key instead of failing.